In OnMap, the code that gathers the test's push opcodes writes out java.util.Set and java.util.HashSet by their full package names inline, while the rest of the file relies on imports. It should read the same way as the surrounding code. Behaviour must not change.

Right now OnMap parses the test's own pushes into a JsonArray. It collects every reply opcode into a set, then strips the default world's replies that share one of those opcodes, so the test's bag or gear container takes their place. The set is declared as java.util.Set<JsonElement> and built with new java.util.HashSet<>() written out in full. Every other type in the file comes in through imports such as java.util.function.BooleanSupplier, so these two names stand out and make the lambda-heavy line harder to read.

I'll import java.util.HashSet and java.util.Set next to the existing java.util imports and use the short names. I'll spell out the type argument as new HashSet<JsonElement>(). The diamond would infer the same type, so the explicit form costs nothing. The set is still a HashSet of JsonElement, keyed on JsonElement equality, and the removeIf filtering stays the same, so there is nothing new for a test to pin down. The existing tests that replace default pushes by opcode should still pass unchanged.